On the read-aloud screen, if the user opens the text pages from the disc and the screen is then recreated, for example by a rotation, the text pages do not come back properly. They should be restored with their images after recreation, the same as before.

Right now JsbReadAloudContentFragment has only a constructor that takes the url and stores it in a field. onActivityCreated loads the image when that field is not empty. When the system recreates a saved fragment, it needs a no-argument constructor, and this class has none, so restoring the page probably fails. Even if the page were rebuilt, the url field would be empty and nothing would load. I'll add a public no-argument constructor. The url constructor will put the url into the arguments bundle under "url", because the arguments survive recreation and a plain field does not. onActivityCreated will read the url from getArguments, allowing for null arguments, before it checks for empty. An empty url still loads nothing.

The test should open read aloud with id 1011 and wait for countsTv to show "1/2". Then it clicks home to open the text pages, recreates the activity, and checks that "1/2" shows again.